In the collect (favourites) screen, the icon that finishes editing appears on its own, with no word beside it. Other screens in the app are getting text labels next to their icons, so this icon should get one too. The label should appear and disappear together with the icon: when editing starts, when editing ends, and when the list becomes empty. This makes the control's meaning clear to users.

Today CollectFragment toggles ivComplete in three places. A long press on an item shows it and turns on delete mode in the adapter. Tapping ivComplete hides it and turns delete mode off. The delete child-click hides it once the adapter's data size reaches 0, and it also shows tvNoData then. A word placed next to the icon in the layout would stay visible whenever the icon is gone. So every place that sets the icon's visibility also has to set the label's visibility.

I'll look up the label by its id and set its visibility right after each ivComplete change, using the same value. The other screens get labels the same way: the title bar, the up/down arrows and the adapter's delete word. I'll leave the click listener on the icon only. A test should check that the label's visibility always matches ivComplete after a long press, a tap on the complete control, and deleting the last item. The layout needs a matching view that starts out hidden, and I still need to check that.